The repair report for encrypted files overstates its results. When a listed file no longer exists by the time the loop reaches it, the file is quietly passed over, yet it still counts toward "repair success". The number in the log and in the returned HTML therefore does not match what was actually repaired.

Separately, the file name taken from a path keeps its leading slash. For a path with no slash at all, the name cannot be derived.

The report should count only files that were really backed up and covered, and names should come out clean.

Right now the bak&cover loop over `cryptFiles` calls `fileService.exists(path)` and continues when it is false, without counting anything. Afterwards the success figure is worked out as `cryptFiles.size() - doDakFailedCount - doCoverFailedCount`. A file that disappeared between listing and its turn is therefore reported as repaired, even though no backup or cover happened. I want a `skippedCount` that is incremented exactly at that continue and subtracted from the total in both the logger line and the `res` line. The comment's example of 10 files with 1 backup failure and 2 cover failures giving 7 still holds when nothing is skipped, so I keep it and extend the wording to mention vanished files.

I could instead drop missing paths from `cryptFiles` before the loop. But then "file need repaired" would change meaning and a file could vanish during the loop anyway, so counting in place is simpler and exact. I am not adding a separate skipped column to the report format. The figure only stops inflating the success count.

The second issue is in the decode step. `path.substring(path.lastIndexOf("/"))` includes the slash in `fileName`. When `lastIndexOf` returns -1 it is `substring(-1)`, which throws. Adding 1 gives the bare name after the last slash, and for a slash-free path it yields the whole path instead of failing. I should check how `fileName` is used further down, probably for the upload or backup name, to be sure no caller relied on the leading slash.

A test should pin down three things. A path that stops existing before its turn lowers the success number but neither failure count. The extracted name has no leading slash. A path without any slash no longer throws.